When the user leaves the splash screen before its delay is up, the app still moves on to the categories screen a moment later, pulling the user back in after they backed out. Separately, the analytics debug mode is switched on in release builds and off in debug builds, which is backwards. Leaving the splash should stop the hand-off, and debug mode should follow the build.

The splash posts a delayed Runnable on `handler` that hands off to the categories and then finishes the splash. Its comment says this runs even when the banner request never answers, and nothing ever cancels it. So if the activity is destroyed early, for example by Back, the Runnable still fires and opens the next screen. The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing every callback and message is simpler than keeping a reference to that one Runnable, and it also covers anything else that might be posted to this handler. The comment on the delayed post needs a note that destruction now cancels it.

The `MobclickAgent.setDebugMode(!DebugLog.debugMode)` call inverts the flag, so the fix is to pass `DebugLog.debugMode` as it is. A test should check that destroying the splash before the delay means no categories screen appears, and that the normal path still hands off and finishes.